Several data-access lookups are named "ByName" but actually take an id: a transfer cycle id, a fund id, a remind id, a books id, and so on. Callers are misled about what to pass. Each method name and parameter name should say which key it really expects.

In this repository, getTransferCycleByName already receives a cycleId and looks up one transfer cycle by it. getUserChargesByName also takes a cycleId and returns that cycle's user charges. The TransferCycleService interface makes it worse: it calls the first parameter cycleName and the second chargeId. The names probably came from a copied template. Renaming to getTransferCycleById and getUserChargesByCycleId matches what the code does. Changing only the interface's parameter names would leave callers still reading "ByName", so I rename the methods too.

The bodies stay as they are; only the signatures change, in the service interface and here. Every caller of the old names has to move, or the build breaks. Sibling DAOs such as LoanOwed, Member, BooksType, ShareBooks and CreditExtra get the same treatment, and their callers still need a look. A test should confirm that a known cycle id returns that cycle and that cycle's charges through the new names.